The `onCommand` handler for the op-related commands copies the incoming `sender` into a second local variable and then uses that copy everywhere. The copy adds nothing: it is the same object under another name. Readers have to check that the two are interchangeable before trusting any line. The same pattern appears in the sibling plugins' command handlers, which are being tidied at the same time. The handler should work directly with the sender it receives. Every message, broadcast, permission check and kick should behave exactly as it does today.

Today `onCommand` starts by assigning `sender` to a local `run` of the same type, `CommandSender`. Everything after that goes through `run`:

- the "Nice try." reply and the "#fail" broadcast for `opme`/`forceop`
- the `opme.main` permission check for `op`
- the not-found, success and syntax messages
- the name given to the target in "You've just been opped by:"
- the message, broadcast and kick in the denied branch, which casts `run` to `Player` before calling `kickPlayer`

`run` is never reassigned. It is always the same reference as `sender`, so the alias is only a second name for one object.

The need is readability and consistency, not a bug. A second name for the sender makes a reader wonder whether it ever diverges, for example whether it gets swapped for the target somewhere. Checking that it doesn't takes a scan of the whole method. The `Eat` and `Warn` handlers carry the same pattern under the names `sender2` and `run`. I'm dropping the alias in all of them so the plugins read alike and use the parameter name Bukkit already gives.

The least disruptive fix is to delete the local and replace each use with `sender`. I considered making the alias `final`, or renaming it to something clearer. Both would keep the indirection that causes the confusion, and neither buys anything, since the parameter already has a good name. I'm also not pulling the repeated colour-prefix strings into a helper here. That would touch every message line for a different reason, and it would mix a naming cleanup with a structural one.

Edge cases come down to keeping the swap mechanical. Each message must keep its exact text and colour codes, including the "youself" spelling in the `opme` reply and the extra space before the name in the second broadcast. Each call must keep its position. The order in the success path stays the same: the sender is told first, then `target.setOp(true)` runs, then the target is told who opped them. The not-found branch still returns `false`. The `(Player)` cast in the denied branch now applies to `sender`, but it is the same object, so it behaves exactly as before. This pass is only about naming; any change in behaviour belongs in its own change. The case-insensitive label matching on `opme`, `forceop` and `op` is untouched.

Nothing outside the method depends on the local, because it never escapes `onCommand`. The other changes are the matching edits in `Eat` and `Warn`. There, the `args.length > 0` guard on the target lookup and the order of the permission check stay as they are. I should still search the project for any other `CommandSender` alias that follows the same habit, so the cleanup is complete.

A test should fix the observable behaviour so it provably doesn't move:

- For `opme` and `forceop`: the sender gets the "Nice try." message, the broadcast carries the sender's name, and the result is `true`.
- For `op` with permission and one online name: the target becomes op and receives the sender's name.
- For an offline name: the not-found text comes back and the method returns `false`.
- For the wrong argument count: the usage text comes back.
- For a player sender without permission: the message, the broadcast and the kick with its exact reason all happen.

Using a mocked `CommandSender` and `Player`, these assertions should pass unchanged before and after the edit.